When two processes start the daily task serial number at the same time, the slower one resets the shared counter again after the other has already issued a number. That produces duplicate serial numbers for the day. A reset another process has already made should be kept.

Right now the code reads the counter from REDIS_CACHE and finds it missing or below todayStartNumber. It then takes the distributed DLock on taskNoRedisLockKey and writes todayStartNumber without any further check. The lock makes the writes run one after another across processes, but each process's decision to reset was made before it held the lock. So a second process that queued on the lock still overwrites the counter. It does this even after the first process has reset it and done an inc, and the counter falls back so the same numbers get handed out again. The fix is a double-check: read the counter again inside the lock and put only if it is still null or older than today. I keep the outer check so that ordinary calls never touch the lock.

The existing concurrency test in HIESDiaeTaskInfoServiceTest should cover this case. Threads wait on the lock while the test acts as another process: it sets the key to today + "00000" and increments it once. The expected serial numbers then become 00002 through 00004, not 00001 through 00003. That shows the earlier reset and its number survive.